The storage block entity hard-codes the same tuning numbers in many places: the 20,000-unit planning work budget, the 750 ms and 10 s planning deadlines, the four-candidate recipe cap, the 1,000,000 energy capacity, the 810,000-droplet piped fluid cap, the 100-block remote range, the 64 base types, and the various energy and solar rates. Changing any of them means hunting down every copy, and missing one makes the copies disagree. Each value should be defined once and referenced by name, with gameplay behaviour staying exactly the same.

Today the planning budget 20_000 (also written 20000) is passed to createMachinePlan, createDetailedPlan and createDetailedMachinePlan at more than a dozen call sites. It also seeds lastBudgetRemaining and resets pinnedWorkRemaining in the pinned planner path. The 750000000L deadline appears both there and in the PlanningBudget constructor. Construction planning uses its own 120_000 budget and 10_000_000_000L deadline. The "at most four candidates" rule is a bare `> 4` in several loops. The energy capacity 1000000L is clamped in two places, the tick update and the NBT read, and the fluid cap 810000L/810_000 appears three times, including getCapacity. Nothing ties these copies together, which is the whole problem.

My plan is to declare private static final constants once in this class and replace each literal with its name. I prefer that to passing a config object or adding accessor methods. The values are fixed gameplay tuning, not runtime configuration, and plain constants are free at runtime. They also keep every call site's signature untouched. They have to be static because the planner and PlanningBudget are nested types that read them. The planning work limit must be an int, since it feeds lastBudgetRemaining and the int budget parameters. ENERGY_CAPACITY, PIPED_FLUID_CAPACITY, the nanosecond deadlines and the energy/solar rates should be long, so that Math.min with long operands, the long subtraction with stored amounts, and getCapacity's long return all keep their current types without casts. REMOTE_RANGE should be a double so that REMOTE_RANGE * REMOTE_RANGE matches the old 100.0D * 100.0D comparison against method_5649.

Several literals share a value but mean different things, so they should not share one name. The solar day rate for tier one is 60, which is also the base energy draw. The workbench, remote and interdimensional rates are separate constants too, so retuning one cannot silently shift another. getEnergyUse keeps checking the interdimensional module first, because hasRemoteControlModule is also true when that module is installed.

The crafting-count cap of 1,000,000 needs care. I'm naming it MAX_CRAFTS in the planner's own doubling and binary search, where 1000000 shows up in the high computation, the loop bound and the cap test. The two maximum-craft searches in the block entity near getDirectMachineMaximum still compare against 1_000_000 literally. Those are worth a look later so the cap is not split between a name and a number. The `low >= 500000` overflow guard stays literal. It is half the cap and tied to the doubling logic, and the comment explains why.

Some comments still spell out the numbers, like "20,000 work units", "750 ms ahead" and "120,000-unit work budget". They stay accurate as long as the values do not change. If a value is later retuned, the constant's declaration should be the place that documents it.

Because nothing should change behaviourally, tests should pin down the current numbers. Reading NBT with an oversized Energy value clamps it to 1,000,000. Offering 20000 droplets with 800000 buffered accepts 10000, and getCapacity reports 810000. Daytime solar with two first-tier modules and one second-tier module yields 420. Energy use is 600, 180 or 60 per second depending on the modules, and the workbench draws 200, 100 or 50. A player just inside versus just outside 100 blocks passes or fails the normal remote check. The type limit is 64 plus expansions. A recipe whose craftable maximum lands at the cap still returns 1,000,000.